The resend-verification-code click builds a coroutine block object and launches it by hand in the view model's scope, with a redundant scoping wrapper around it. The coroutine helpers are moving to a simpler style across the app. Resending a code should become one direct call on the view model, with the same behaviour.

Today `ResendVCodeAction` takes the activity's view model and first posts a `LoadingEvent(true)` to `loadingState`. It then, inside a `with(viewModel)` block that adds nothing, calls `viewModel.viewModelScope.launch` and passes `SendVerifyCodeAction(viewModel)` as the coroutine block. Other screens are dropping these block objects in favour of suspend functions called on the view model. So the send step becomes something called on the view model as a receiver, `viewModel.SendVerifyCodeAction()`, and not something built and handed to `launch`.

Other callers wrap their calls in `viewModelScope.launch { ... }`. I call this one directly, so `SendVerifyCodeAction` probably starts its own coroutine in `viewModelScope`. I need to confirm that, or the send never runs. I keep the comment about cancellation on clear, which stays true only if it launches there. Once the call site no longer launches, the `viewModelScope` import goes. The loading event still fires before the call, so the spinner shows even on an immediate failure. A test should check that one click posts loading=true and sends exactly one verify-code request, and that clearing the view model cancels it.